In the add-express screen binder, the field holding the layout that triggers the express save action is named `currencyLayout`, yet it is wired to `ExpressClickListener`, not to anything about currency. The misleading name makes the code hard to follow and invites wrong edits. Rename it so it reflects its role, with no change in behaviour.

Right now, in the initialization case, the binder looks up a RelativeLayout by an ID computed from `KeyMixer.getHash() ^ 0x43895603` and keeps it in the public field `currencyLayout`. In case 1608 it attaches an `ExpressClickListener`, while `exitLayout` gets the `AddExpressExitClickListener`. So this layout is the save/confirm control beside the exit one, and nothing in the binder ties it to currency. The name is simply wrong, and anyone reading the listener setup would probably think a currency picker opens there.

The fix is a pure rename to `saveLayout`, applied to the declaration, the findViewById assignment and the setOnClickListener call. The view ID expression and the listener stay exactly as they are, so runtime behaviour does not change. The field is public, so I still need to check whether other classes reference `currencyLayout`, for example `ExpressClickListener` or the activity. I am told no other files change, which suggests there are no outside users, but a compile of the whole project will confirm it. No new test is needed beyond making sure tapping that layout still triggers the same save action.